TransitionParams and the other params classes build their PROPERTIES arrays of KProperty1 through project-local helpers (jvm.PropertyReference, jvm.ReflectionSupport and properties.PropertyFactory) instead of the property-reference support that ships with the Kotlin runtime. We want these arrays built on the standard Kotlin runtime types alone, so the params classes stop depending on that home-grown layer. The property names, getter signatures and order must stay exactly as they are, because the names are the keys read from the raw event map.

Today TransitionParams.PROPERTIES holds seven KProperty1 entries: name, id, type, previousName, previousType, previousId and transitionType, each with a String getter signature. Six are built directly with jvm.PropertyReference, whose arguments are the name, a 0 flag, the signature and the owner class. The second entry, id, goes through PropertyFactory.create with ReflectionSupport.FACTORY. The names are what the class uses as keys into the raw event, so this array is effectively its key list.

I'm moving every entry to kotlin.jvm.internal.PropertyReference1Impl. Its constructor takes the owner class first, then the name, then the signature, then the flag, so each call has to be reordered carefully rather than just renamed. For the id entry I keep its separate path and route it through Reflection.property1 wrapped around a PropertyReference1Impl, which takes the place of the factory call. I'm not flattening it into a plain constructor call, because I'm not sure nothing relies on it being created through the reflection entry point. The same conversion is needed in ConsentParams, PageParams, ErrorParams, DocumentParams, QualityChangeParams and probably other params classes, always with the second entry wrapped the same way. Once no class imports jvm.PropertyReference, jvm.ReflectionSupport or PropertyFactory, those helpers can probably go, but that needs its own check.

The risky part is the reordered arguments. Swapping the name and signature strings, or leaving a stale class argument, would still compile and quietly break key lookups. Order also matters: DocumentParams reads its properties by index, and TransitionParams may too. A test should assert that PROPERTIES has seven entries, that each getName() returns the expected key in the existing order, and that a TransitionParams built from a map still resolves each value under those keys.